The date field's component does not line up with the composables it calls, so the date picker screen cannot be built. The field should open a dialog with a calendar and OK/Cancel buttons, and pass the chosen date back to the caller.

Inside the MaterialDialog content, DatePickerComponent calls KnitDatePickerKt.DatePicker. It passes the dialog receiver, initialDate, three nulls and a false, then onSelected, the composer, the changed bits and a default mask of 30, which leaves those four middle slots at their defaults. I would rather call the library's date picker in com.vanpra.composematerialdialogs.datetime.date directly with only initialDate and onSelected. Nothing then needs defaults, so the mask becomes 0, and i & 14 still passes the receiver's stability. Keeping a separate wrapper adds a signature that can drift from its callers again. The selection callback still converts between LocalDate and Timestamp, so TimestampUtils needs static toTimestamp and toLocalDate helpers under the names the Java code calls.

The field call passes ten parameters, and ClickableTextField in TextComponents2 takes ten. Compose's calling convention therefore probably wants a second changed int, which I pass as 0. The default mask stays 914, which leaves the unused slots (modifier, label, and the trailing three) at their defaults. The dialog buttons and calendar icon come from a shared singleton object. A test should check three things: tapping the field opens the dialog, picking a date and confirming calls onSelected with that day, and converting from LocalDate to Timestamp and back keeps the date.